Collision checks in GameCanvas miss some cases. rectsOverlap returns false when one rectangle sits fully inside another, or when two rectangles cross like a plus sign. Any shared point, edges included, should count as an overlap, so hits like these register in play.

Right now rectsOverlap tests corners. It returns true only when a corner of a lies in b and also a corner of b lies in a, both checked through pointInside. A small box wholly inside a has none of a's corners inside it, so the test fails. A tall thin box crossing a wide one is missed the same way, because neither has a corner in the other. Adding more corner cases would not fix the crossing shape. The simpler rule is that two axis-aligned boxes overlap exactly when their ranges overlap on X and also on Y. I compare topLeft and bottomRight with <= so that touching edges still count, as the old corner test did for a box at (10,10).

The test should keep the corner-touch case and the separated case at 11. It should flip the two cases that used to assert false, the crossing box (2,-5,4,20) and the held box (2,2,3,3), to true. This relies on topLeft holding the smaller coordinates, which the current use of pointInside probably assumes too. Callers that depended on the old narrow behaviour still need a look.